When a list-refresh event with case 3 arrives carrying a tag other than "favorite", the chosen songs are meant to be taken out of the playlist that the tag names. Today they are sent to the play history, so user playlists never lose the removed songs.

In LocalSongController's refresh handler, case 3 reads listRefreshEvent.tag. If the tag is "favorite", it updates favorites through the music DAO and refreshes the player's favorite state. For any other tag it calls getModel().playHistory.update(type, items), and the comment treats the tag as a history list name. The senders of this case probably pass a playlist id, so routing to the history store touches the wrong data and leaves the playlist unchanged.

I'll send the non-favorite branch to getModel().playlistStore.removeSongsFromPlaylist(type, items) and reword the comment to say the tag is a playlist id. The favorite branch stays the same, and type.equals still assumes the tag is non-null. I still need to confirm that the model exposes playlistStore under that name and that removeSongsFromPlaylist takes an id and a list of items. A test should check that a playlist-id tag removes exactly those items from that playlist, leaves history untouched, and that "favorite" still goes through the favorites path.